When registration is submitted with a wrong or expired SMS code, the app does not surface the server's refusal message to the user. The user should see the exact message the server's response body gives, then be able to enter the correct code and register without starting over.

The registration flow in LoginJobsTest today types the code the backend issued, taps btnRegister, and waits for the screen to finish. Apart from a weak-password check, only that happy path is exercised. A server refusal never comes up, so nothing checks whether the error the server returns reaches the user. It probably gets swallowed or replaced with a generic string in the register request handling. That handling still needs a look, and it should toast the body's message text, "wrong or expired code" in the fake backend.

I'll extend this test rather than add a separate one, because the interesting part is recovery on the same screen. I'll type a code guaranteed to differ from backend.smsCode(mobile), using "111111" when the real code is "000000" and "000000" otherwise. After tapping register I'll wait for the latest toast to equal the server's message. Then I'll type the real code and tap again. The existing assertions then pin that the activity finishes and passes the "register" extra. This also checks that the button stays usable after a failure.